Resetting a game's progress queues the old storage origin for cleanup, but the queue should hold the game's raw old storage origin token, not an already-converted origin. The checker that drains the queue probes the raw tokens and builds the origin itself, so a pre-converted entry is the wrong input.

Today RecordEdit, for kind 0, appends TokenUtils.toOriginToken(old.storageOriginToken) to pendingOriginCleanups, wrapped in listOfNotNull. So the queue ends up holding origin tokens. HostResetChecker is meant to probe only raw tokens and derive the origin itself, so handing it a converted value means the host is probably derived twice or probed wrongly. I'll queue old.storageOriginToken directly and keep listOfNotNull as a guard. I'll note in the KDoc that the queue holds raw tokens so nobody reintroduces the conversion here. Kind 1 still leaves the queue untouched.

The catalog test needs to change with this. It currently waits for "old progress origin cleared" and then asserts the converted origin is gone from the queue. Instead, right after the reset lands, it should assert that pendingOriginCleanups contains the raw old token. The rest of the test, which checks the new token is persisted and differs from the old one, stays as it is. Its TokenUtils import goes away.